Endpoint paths such as "/bcq/getCqRegInfo" and "/bcq/addCqReg" are typed as string literals inside individual activities, and the same paths repeat across several screens. Renaming or checking an endpoint means searching many files. Every request path should be defined in one central API place and referenced from there, with no change to request behaviour.

The apply activity builds two requests from inline literals. In onResume it calls EasyHttp.get("/bcq/getCqRegInfo") with "sid". When the code field passes hasGetCode, it calls "/bcq/addCqReg" with "sid" and "vcode". Other property-deal screens do the same kind of thing, and "/collect/collectProject" shows up in at least two of them. A typo in any one copy would only be found at runtime. I plan to point each call at a named constant on the existing ApiConfig class in the api package, the same place ErrorCheckHelp comes from. That class probably already holds some endpoints, so it is the natural home. I prefer it to per-activity constants or a new helper because those would keep the paths scattered.

The only edge case is keeping each constant's value identical to the old literal. Parameters, callbacks and request timing stay the same. The same swap has to happen in the land-deal, bid-record, bond-account and detail screens and in the files I haven't reached yet. A simple test should check that each ApiConfig constant equals the path it replaces, such as GET_CQ_REG_INFO and ADD_CQ_REG.